The revocation settings panel for CA trustpoints no longer fits the rest of the configuration data layer. The container, table-button and OCSP rule types it uses have been replaced elsewhere, so the panel breaks the build and would mishandle OCSP override rules when saving. The FWSM check that hides the revocation and OCSP tabs should also use the device's firewall type rather than its model name. The panel needs to work with the current data classes. Editing, clearing and saving OCSP and CDP rules on a trustpoint should work as before, and FWSM devices should still hide the tabs they cannot support.

The panel builds two rule editors. The OCSP editor is always built. The CDP editor is built only when feature 464 is enabled, and every later use of it checks that flag again. Both editors get their table and add/edit buttons wrapped in an `InspectRequest`. When a trustpoint exists, the editors use its own rule stores. Otherwise they get a fresh empty `ModelContainer`. `saveAdvancedTab` walks the OCSP container with `valueEnumeration()`, casts each element to `CertificateMapRule`, and passes it to `trustpoint.getOcspRules().add3(rule)`. The FWSM branch compares `AsdmDeviceUtils.getModelName()` to "FWSM".

The data layer has moved on. `CaTrustpoint` now extends `ConfigObject`, and its certificate map is a `KeyedCollection`. Classes such as `NamedObjectSet` and `LoggingList2` were moved the same way, and they now enumerate with `getValueEnumeration()`. So this panel's imports of `ModelContainer`, `CertificateMapRule` and `InspectRequest` point at types that are being retired or were never right for this job. OCSP override entries are probably represented by `OcspOverride` in the `crypto2` package. If so, the old cast in the save loop would fail at runtime as soon as a rule exists, even after the panel compiles.

I'll change the types in place rather than add an adapter. The button wrapper becomes `ActionButtonSet`, built with the same table and buttons. The empty placeholders become `new KeyedCollection<>()`. The save loop casts the container to `KeyedCollection`, uses `getValueEnumeration()`, and treats each element as an `OcspOverride`. Keeping a shim around `ModelContainer` would only delay the same work, and the sibling classes have already made the switch directly. The FWSM test moves to `getFirewallType()`. The check is about the platform family, and the model name probably never matches "FWSM" exactly, so the tabs may not have been hidden when they should be.

Several edge cases matter. When there is no trustpoint, the editors still need a real empty container so that `getContainer()` in `saveAdvancedTab` returns a `KeyedCollection` and not null. The CDP editor must still be touched only under the feature-464 check. In this area I change only the container type, not the guard. The FWSM branch removes tabs by component rather than by index, and the rest of the class finds tabs by title. That lookup should still work after the condition changes.

Some other code still needs a look. `getOcspRules()` on the trustpoint returns a `CertificateMapRegistry`, and `NamedObjectSet` switched from `add3` to `addObject`. I need to confirm that the registry still exposes `add3` and accepts an `OcspOverride`; otherwise the save call must be renamed too. `OcspRulesEditor` and `CertificateMapListPage` must take an `ActionButtonSet` in their constructors and a `KeyedCollection` in `setContainer`. `getCdpRuleStore()` should hand back something compatible. I also need to check that `getFirewallType()` returns the string "FWSM" on that platform.

A test should open the panel with no trustpoint and confirm both editors hold empty collections without errors. It should then add an OCSP override in the editor, call `saveAdvancedTab`, and check that the same entries land in the trustpoint's OCSP rules with no class-cast failure. With feature 464 off, the CDP editor must never be touched. With the firewall type stubbed as FWSM, the revocation and OCSP tabs must be removed, and on other types they must stay.